The sticker management screen and the code around it lean on names nobody can read: the reload callback passed to pack actions has the type `qp0`, and the shared helper that runs a pack action and then reloads is called as `q5.n`. Anyone reading the delete, reorder or add-pack paths has to go find those definitions to learn what they do. I want these two given descriptive names everywhere they are used, in both the Kotlin screen and the Java task classes. Behaviour must stay exactly the same, since this is only about making the sticker flow readable and easier to maintain.

Right now `StickerManageScreen` builds its reload as `qp0 { state.reload(container, strings) }` and passes it into `PackActions`, `StickerActions` and `DeletePackDialog`, each typed `reload: qp0`. `GetPack` builds its own copy for the `StickerPackTask` constructor. Every confirm button then goes through `q5.n(scope, reload, state.loading, container, state.message, strings, text) { ... }`. The KDoc on `q5.n` already says what it does: it runs the task with busy on, shows the success text and reloads on success, and shows the server's text (or "operation failed") on failure. The names just don't say any of that, and `qp0` reveals nothing about being a suspend reload hook.

I'm replacing `qp0` with a small `fun interface StickerReload { suspend fun reload() }`. That keeps the SAM-lambda construction `StickerReload { ... }` working, and `reload.reload()` inside the `LaunchedEffect` still compiles. `q5` becomes `StickerPackActions`, and `n` becomes `perform`. The parameter list and `@JvmStatic` stay as they are, so the Java call sites only change the name. I'm not folding the helper into the composable file or switching it to a plain `suspend () -> Unit`. The Java classes `StickerPackTask` and `ActionTask` cast stored fields to this type and call the static method, and a named interface plus a `@JvmStatic` object method is the form that stays easy to call from Java. A Kotlin function type would surface there as `Function1<Continuation, Object>`, which is worse than what we have now.

I also need to update the Java callers. `StickerPackTask` has two constructors that take the reload as a parameter, and cases 0 and 1 of its switch cast `successState` and call the helper. Case 2 also casts `successState`. `ActionTask` case 9 casts `dto` to the reload type before handing it to `he`, so that cast has to change too. Any other class that still refers to `qp0`, such as `he` or whatever implements the reload, probably needs a look. If a file keeps the old name, the build fails or, worse, a cast throws at runtime. The casts are unchecked against generic `Object` fields, so the compiler won't catch a missed one. I'll grep for `qp0` and `q5.` across the project to make sure nothing is left. While I'm in `ActionTask` I can also rename the neighbouring unclear types in the default branch to readable ones like `PackedIntSize` and `HandleWhenMappings`, and keep the logic identical.

On edge cases: the `remember(container, strings)` keys stay the same, so the reload instance is still recreated only when those change. `GetPack` still builds a fresh reload each time it composes, which matches current behaviour. The success strings are unchanged: `s.deleted`, `s.packDeleted`, `orderChanged` for cases 0 and 1, and `packAdded` for case 2. Cases 0 and 1 still clear `loading` before the call, and case 2 still hands it to the task. The order of the arguments to `perform` must match the old `n` exactly. Scope, reload, busy, repository, message, strings and text keep their positions, so none of them get silently swapped.

There's nothing new for a test to check in behaviour, but the existing behaviour is worth pinning down. Deleting, reordering and adding a pack should each call the service, show the right message and then call the reload exactly once. A failure should show the server text instead and skip the reload. A smoke test that runs `StickerPackTask` with ids 0, 1 and 2 through a fake `StickerReload` would catch any cast or wiring mistake left over from the rename.